WatchManager does not really stop watching when stoptWatch is called: the watching state stays as it was, so a finished execution can still count as watched. Its flags and start time are also shared between threads with no visibility guarantee. Stopping should end the watch right away, and every thread should see it.

Right now stoptWatch never clears watching. It only resets startWatchTime, and only when watching is already false. For a watch in progress, stopping does nothing, so the one-minute check against maxWatchTime probably keeps running from the old start time. I want stoptWatch to simply set watching to false. I still need to check that run() and the start path read watching the way I assume, so a stopped watch neither trips nor blocks.

isTimeToWake, watching and startWatchTime are static. The watch thread reads them while other threads write them, and nothing makes those writes visible. I could lock or use atomics, but each field is just a single read or a single write, so volatile is enough. On the long, volatile also makes its 64-bit write atomic. Gerenciamento needs the same treatment for pararGerenciamento and bancoMudou. A test should check that once a watch is stopped, it does not fire after the interval.